The paint code for positioned text runs has names that mislead readers. The right-edge clipping limit is called x_name, the text box position and width are named as if they were percentages, and the setter is named set_b even though it returns nothing, unlike its sibling methods ending in _v. The listing code and scroll-bar focus handler carry similar leftovers. I want these names to say what they mean, so the clipping and drawing logic can be read and changed safely. Rendering behaviour must stay exactly the same.

In the paint routine, the last float parameter is the right-hand bound. When off is 1, it trims both selection highlight widths and the text box width so nothing is drawn past it. It is named x_name, which says nothing about that role. Two locals, percentx and percent_width, are the left edge and width of the text area: x_width times the column minus one, plus x_shift, and x_width times length plus one, minus one. They have nothing to do with percentages. The setter set_b returns void, while its neighbours (fill_rect_v, add_v, set_focus_v) use the _v suffix. The (int) casts on x_actual.i and y_actual.i in the draw call look redundant, probably because .i is already an int. I still need to check that before dropping them, so no overload changes.

I am renaming rather than restructuring. The clipping comparisons, the sel_x.f update and the argument order all stay as they are. I am only changing names and dropping the two (int) casts, so a reader can see the logic is untouched. x_right replaces x_name, text_x and text_width replace the percent names, and set_v replaces set_b. The list painter's parameter, which passes the bound straight through, becomes x_right too. Its add_v argument percent_s becomes data_s, matching the field it fills. The focusLost parameter appf becomes ap_event, a purely local change.

set_v is a public method, so every caller has to move together. I know of the constructor and the y/x match in add_v. I still need to search the project for any other set_b caller and any code that relies on the old parameter name. A test should show the output is unchanged. With off set to 1, a run whose text or selection extends past x_right should be clipped at exactly x_right. With off set to 0, the selection fill should be drawn as before.